The program-level table manager is imported under more than one package path: this program class pulls it from a `logic.project` package, while the I/O stub, request queue and active-state builder pull it from `core.project`. That leaves the dependency hard to follow and open to mismatched types. I want one table-manager type for a program, living in the project package next to the other project types. Every caller should use that one type. The behaviour of construction, cross-reference lookup, download, save and polling must stay exactly as it is. Only the type the code depends on should change.

The two constructors of ConnectorAwareProgram take a TableManager and pass it straight to BaseProgram. Two cross-reference methods then fetch the main program's table manager through MiddlewareHolder, so every instance sees the same data. They walk its blocks, checking usesIO against a program connector or collecting hardware-positioned, non-temp blocks. The private helper getDPBlockForIoString takes a table manager, asks its hardware module manager for the device program behind an IO string, and gathers that program's table and non-table blocks. None of that logic is wrong. The problem is the type these pieces depend on.

That type comes from com.dravera.ie.mpnoz.logic.project here, while IOStub, RequestQueue and ActiveStateBuilder import a TableManager from com.dravera.ie.mpnoz.core.project. Two import paths for what is meant to be the same concept is confusing. It probably means either a duplicate class or a split that only happens to line up through getTableManager's return type. The generic name also says little about its role. It is the per-program manager, reached through ProgramInterface.getTableManager and getMainProgram().getTableManager().

I'm moving everything to one type, ProgramTableManager, in com.dravera.ie.mpnoz.project, where DeviceProgramTable, ProgramView and WatchListManager already live. I could just point this file's import at the core.project class. That would fix this file, but it keeps a vague name and a package that doesn't match its siblings, and callers would still see two spellings in history. A single renamed type lets the compiler catch every stale reference.

This can't be done one file at a time, because the types meet at method boundaries. BaseProgram's constructor has to accept the new type, or the super(tm) calls stop compiling. ProgramInterface.getTableManager must return it, since both this class and ActiveStateBuilder assign its result to the new type. HardwareConnector's tableDownload and tableSave signatures must change to match IOStub's overrides. ByteStreamUtils.readProject, ProjectTableReader.getTable and the static getActiveInstance must all produce the new type. The cast of ControllerHolder.getController() in ActiveStateBuilder needs a look. If the controller object is still an instance of the old class at runtime, that cast fails only when it runs, not when it compiles. I also need to check the subclasses of ConnectorAwareProgram and any reflection or serialization that names the old class.

Some behaviour has to stay exactly the same. Both cross-reference methods must keep reading the main program, not the current one. getDPBlockForIoString must keep returning an empty list when no device program maps to the IO string. The null checks after readProject in IOStub must keep setting FMEA#12 and FMEA#17. The new type must keep getBlocks, getHardwareModuleManager, getBlockManager and getTotalByteStream with the same meaning. Besides those, ActiveStateBuilder also calls getActiveBlocksAndIOs on the cast controller.

To test it, first the whole project has to compile with no reference to either old TableManager left. Then a test should build a ConnectorAwareProgram with the new manager and check that the cross-reference methods return the same blocks for a known project as before. One case should cover a connector that maps to a device program, so device-program blocks are included, and one should cover a connector with none. A round trip through tableSave and readProject should still succeed, and the controller cast in ActiveStateBuilder should be exercised at runtime.